The "Clear" assertions in the dashboard scene test are flaky. The node's own periodic tick keeps adding new answers to the debug log after Clear is pressed, so the checks that the log view and the session debug log are completely empty can fail. The test should only check that the entries logged before Clear are gone.

After pressing "Clear", the test asserts that both `log.getItems()` and `AppSession.get().debugLog()` are empty. That is a race. The node runs its own 5 s tick, and answers from it can arrive between the click and the assertion, so a fresh entry breaks the emptiness check even when Clear worked. Pausing the tick or retrying until the log is empty would be more intrusive, and the second could still race. I would rather narrow the claim to what Clear must guarantee: everything logged up to that point disappears.

Before the click, I collect the identifiers the test already knows, `hello`, `find`, `sealed` and `seed`, into a list. I then assert that no item in the view contains any of them and that no debug log entry's `sid` starts with any of them. I keep the two matching rules as they are: substring for the displayed strings, prefix for `e.sid`. Later tick traffic probably carries other ids and so won't trip the check. A short comment should explain why the test does not simply expect an empty log.